The column-width variables in the Excel export code are misspelled as "colWith" and "columnWith", which reads as "with" and makes the width logic harder to follow and search for. They should be spelled "width" consistently, with the exported output left exactly as it is.

In ExcelExporter, the header-building code and the code that creates the first data row both take a local called colWith from ExcelUtil.getColWidth and pass colWith << 8 to sheet.setColumnWidth. The shift turns a width in characters into 1/256 units. Inside ExcelUtil.getColWidth, the accumulator is columnWith. It gets its value from the list width, from the checkbox case, or from the data-type switch, and the larger of it and the title length is returned. The misspelling is only cosmetic, but it clashes with the method name getColWidth and with the nearby comments about "width".

I am renaming colWith to colWidth in both places in the exporter, and columnWith to columnWidth throughout getColWidth. This is a pure rename. The arithmetic, the shift and the comparison against titleLength all stay as they are, so the output cannot change. All of these names are locals, so no callers are affected. Compiling is enough to confirm it. An existing test on column widths, if one exists, should still pass unchanged.